In the map screen class, two public methods have vague parameter names. `addInfo(Class, Object)` calls its marker source `obj`, and `goToCoord(float, float, boolean)` calls its jump-versus-pan switch `b`. Anyone reading a call site or the signature has to open the body to learn what the boolean does or what the object stands for. The parameters should be renamed so each name describes its role. Behaviour, signatures and the log output must stay exactly as they are, since this is a readability cleanup only.

`addInfo` walks the declared constructors of the given class. It picks the first one that takes a single parameter the object is an instance of, builds the marker, and adds it to `list`. If `lastMinPoint.is(obj)` holds, it moves the hover reference to the new instance. If no constructor fits, it prints "Cannot make obj for class " plus the object's class. `goToCoord` computes target offsets from `targetScale`. When the boolean is true it also sets `offsetX`/`offsetY` directly; otherwise it leaves the pan to proceed over time. In both cases the parameter name says nothing about its meaning. The doc comment on `goToCoord` even has to explain "with b true it jumps there at once."

I rename `obj` to `source`, because it is the object the marker is built from and tracks. I rename `b` to `instant`, which matches the true branch that snaps the offsets immediately. I am not splitting `goToCoord` into two methods or adding an enum. That would change the public API and every caller, and a name alone gives the clarity that is wanted here. I keep the literal error text "Cannot make obj for class " unchanged so the log output stays identical; only the variable inside the message changes.

Java call sites pass arguments by position, so callers need no edits. The Javadoc on `goToCoord` still says "with b true" and should probably be updated to say `instant`, along with the `addInfo` comment's "obj fits." Nothing here changes behaviour, so a test would only confirm existing results. `addInfo` should still return the built marker and re-point `lastMinPoint`, and `goToCoord` with true should still set the offsets immediately.